Several method-channel calls on the Android side of the native open-file plugin never send a reply. These are opening a folder, opening a QQ chat, installing an APK, and "startWithFile" when no launch file is pending. Dart code awaiting them hangs forever. Every call should complete. When nothing is pending, "startWithFile" should answer with an empty string.

Right now `onMethodCall` does its work for "openAssignFolder", "openQQServer" and the APK install branch, then returns without touching `result`. The Dart future for those calls never completes. "startWithFile" replies only when `startWithFile` is non-empty, and the comment even documents the silent case. So a caller checking for a launch file at startup waits indefinitely when the app was opened normally. I'll reply `success(null)` after each fire-and-forget action. For the empty "startWithFile" case I'll reply `""` rather than null. That keeps the return type a plain string, and the Dart side can treat empty as "no file". It probably needs a look to confirm it handles "" and not just null. The clear-after-delivery behaviour stays, so a second call returns "". The comment gets updated to match.

Something like `FileUtils.getRealFilePath` could throw before the reply. I'm not adding error replies here, but that's worth noting. Tests should pin down a few things. Each action method completes its future. "startWithFile" returns the pending path exactly once and then "". With nothing pending, it returns "" immediately.